The travel agency header view does not build or work properly: two of its view fields have no layout id to bind to, so the phone layout and phone icon are never wired up. The header should also decide whether to show an agency from its grade validity, so agencies without a valid grade are hidden.

Right now two ButterKnife annotations on mPhoneLayout and mPhoneAciv carry no resource id. Binding cannot resolve them, so the view fails at compile or bind time. Every other field names its id explicitly. The two ids I need are list_travel_agency_detail_icon_layout for the phone container and list_travel_agency_detail_tel_aciv for the icon, following the naming of the existing list_travel_agency_detail_tel_tv. I still need to confirm that both ids exist in the header's layout XML.

In setData, the guard that hides the header on a null or invalid agency currently calls isValid(). The header shows the score and grade, so the guard should call isValidGrade() instead. That method probably needs to be added on TravelAgency or checked alongside the other changed files. The null check and the early return that keeps earlier state stay as they are, and so does the comment describing that behaviour. A test should bind the view and confirm both fields are non-null. It should also check that a null agency, or one with an invalid grade, sets visibility to GONE.